The upload callbacks on the photo screen and the chat screen use different, misleading names for the same upload results. "Progress" actually receives a finished attachment upload, and "cancelled" also fires for failures. Both screens should follow one shared set of upload callback names that say what really happened, so the upload task can report to either screen the same way and readers are not misled.

PhotographActivity's upload hooks are onUploadSuccess for a finished file upload, an empty onUploadProgress that actually receives an attachment upload response, and onUploadCancelled. onUploadCancelled reports a cancel the user did not ask for as a failed upload, and otherwise only resets cancelRequested. ImChatActivity handles the same events under other names: onUploadSuccess, onFileUploadSuccess, onCancelled and logMessage. Two vocabularies for one upload task make it unclear which hook fires when. I am defining a single UploadCallback with onFileUploaded, onAttachmentUploaded, onUploadFailed and onConnectionError, and renaming both activities' methods to match. I am not adding an adapter that maps the old names, because that would keep both vocabularies alive.

The bodies stay as they are. The cancelRequested flow still depends on the cancel reaching the renamed onConnectionError, and the dialog's click handler still handles a response stored while the dialog was open. Comments that name these hooks, in the dialog listener and in the cancel receiver's onReceive, must name the new methods. I still need to check whether PhotographActivity already implements an onUploadFailed under that exact name, and update the upload task's call sites to the new interface. A test should pin down that a file upload reaches onFileUploaded and an attachment upload reaches onAttachmentUploaded. It should also check that a requested cancel arriving in onConnectionError shows no failure, while an unrequested one does.